The VolumeManager plugin keeps the volume saved on mute in a field named as if it held a stream index, when it actually holds a percentage. A comment has to warn readers about this, and the mismatch invites someone to pass the value where an index is expected. The field's name should say what it really holds, so the mute and unmute code reads correctly without that warning.

In setMuted, muting when getVolumePercent() is above zero stores getVolumePercent() into savedVolumeIndex. It then calls setVolumePercent(0) and overwrites volumeIndex with the truncated index that matches the saved percentage. Unmuting when the current percentage is 0 and the saved value is non-negative passes that value back to setVolumePercent. So the field only ever holds a percentage, and the comment exists to excuse its misleading name. I rename it to savedVolumePercent. That is better than converting the stored value to a real index, because every reader and writer here already deals in percentages, and converting back and forth would add truncation. With the rename, the warning comment reduces to a short note that unmute passes the saved percentage back.

This is a pure rename of a private field. The mute condition, the volumeIndex calculation against getStreamMaxVolume(AudioManager.STREAM_MUSIC), and the -1 sentinel with its >= 0 check all stay as they are. Since the field is private, no other class should refer to it, though I still need to check the rest of the file for leftover uses. Behaviour does not change. A test should confirm that muting from a nonzero volume and then unmuting restores the same percentage, and that unmuting when nothing was saved leaves the volume at 0.